In CreateBackground, setCoordinates fills three points as fractions of the screen size. It goes through a throwaway local double for every coordinate. That doubles the line count and adds six names that mean nothing. The method should be shorter and easier to read, and each point must keep exactly the values it has today.

Right now setCoordinates creates p1, p2 and p3. For each x and y it reads Screen.getScreen(null).getScreenSize(), multiplies by a fraction, stores the product in a local double (x, y, x2, y2, x3, y3) and then casts that to int for the field. The fractions are 0.1 and 0.1 for p1, 0.5 and 0.5 for p2, and 0.15 and 0.8 for p3. None of the locals is used more than once, so they only add noise. I'll put the cast on the parenthesized product and assign it straight to p1.x, p1.y and so on.

This keeps the behavior the same. The multiplication is still done in double, and the int cast still truncates the same value, so every point keeps its exact coordinates.

I could also read the screen size once and reuse it, but that changes how often Screen.getScreen is called. I'm keeping this as a purely textual cleanup. A test, if one is worth writing, should check the six resulting coordinates for a known screen size.